The workout history screens, both the standalone activity and the fragment, misbehave in two ways. The day sections in the list below the calendar come in an arbitrary order instead of newest day first, so a user scanning recent workouts can find an older day listed above a newer one. Also, when the user switches months or picks a day, the calendar keeps the dots from earlier loads, so days from lists no longer shown stay marked. The list should be grouped by day with the newest day on top, and the calendar should mark only the days of the current list.

In UiUpdateObserver, kinds 14 and 15 handle results for the history activity and the history fragment. Each groups the incoming HistoryItems into a HashMap keyed by getDate, which is a day count, reverses the map's values and builds one section per group. The existing comment already says it: HashMap values come in hash order, and reversing hash order does not sort by date. With Long keys, days whose counts cross a multiple of 16 can come out with the later day first, so after reversing, the list is out of order. The fix is to use a TreeMap. It iterates keys in ascending day order, so the existing Collections.reverse gives newest first. This is simpler than sorting the value list with a comparator afterward, and it keeps the reverse call. I am declaring the variables as Map so the construction reads plainly.

The dots come from a new HistoryHighlightDecorator added to the MaterialCalendarView on every delivery, and the old decorator is never removed. So every month change or day selection adds another decorator, and the old days stay highlighted. I will keep the last decorator in a highlight field on HistoryActivity and HistoryFragment, remove it before adding the new one, and then store the new one. On the first delivery highlight is null, so removeDecorator receives null. That probably does nothing, but the calendar library's behaviour needs a check.

A related cause is that stale LiveData keeps delivering. The month loader and the day listeners each call observe on a fresh LiveData and never detach the old one. Any later database change then fires old observers, and they repaint with an out-of-date list. So both screens get a shown field, and every new query first calls removeObservers on the previous one. For the fragment, the observers should be bound to getViewLifecycleOwner rather than t(), so that they end with the view.

Tests should save workouts on two days of last month chosen so that the earlier day count is 15 mod 16. They should then assert that the later day's section comes first and that the calendar draws exactly one dot per day with workouts, counted through drawCircle on a recording canvas. After repeated month or day changes the dot count must not grow, and the lifecycle owner's observer count should stay constant.